The month consumptions screen cannot tell its paging view model which receipt category to show. It also cannot say whether to list fleet-card or personal receipts, so that screen no longer builds. The paging flag is also described as a direction when it really picks the list type. Each page should load the right kind of receipts.

TourPagingViewModel.loadPage uses isReversed to choose between two paginator.createPageObservable calls. Both calls turn a nonzero before into before + 1 and keep zero as zero. The only difference is the third argument, true or false. The comment calls this a direction flag, but the activity feeds it isFrota, so it really selects fleet-card versus personal receipts. MonthConsumptionsActivity needs to assign that flag and a filter on the view model. It should write to isReversed rather than to a separate isFrota field, so one boolean does not have two names that could drift apart. I'll document isReversed and reword the loadPage comment to "list type flag".

For the category, I'm adding a public field typed as app.receipts.ReceiptFilter. I spell out the full package because the existing pageData is declared with an unqualified ReceiptFilter, which is probably a different type, and I want to avoid a clash. Whether loadPage should also read the new field still needs a look. A test should pin down three things. With isReversed true, page i with before 4 requests before 5 and passes true. With before 0, the call gets 0. The flag and the filter set in bindViewModel are still on the view model when loadPage(month, 0) runs.